The per-side leverage record in com.microsoft.clarity.qh is a class named just `b`. That name tells nothing to anyone reading the contract screen, the leverage dialogs or ContractSharedData. It should get a name that says what it holds, so the leverage and limit code is easier to follow. Behaviour must stay the same.

The class holds three ints: a() is the leverage, b() is the side's open type, and c() is the risk-limit level that caps it, or -1 when none does. ContractSharedData.s1, P0 and O0 all return it. Callers then read those accessors. In this fragment, longSideInfo and shortSideInfo come from s1 and are persisted only when both a() and b() are positive. The class name `b` hides all of that. It also clashes visually with the accessor b(), so a line like `com.microsoft.clarity.qh.b` followed by `.b()` reads badly. I rename the class to ContractSideLeverage and keep a(), b() and c() as they are, so this is purely a type rename with no change to any call.

Every place that names the type has to follow, or it will not compile. That covers the constructor calls in s1 and P0 and the return types of s1, P0 and O0. It also covers the locals in both leverage dialogs and the parameters of showSymbolTip and callShowSymbolTip in ContractTradeOperateView, plus this fragment. Any other user of the old name still needs a search. Nothing new needs a test. The existing leverage-caching and tip behaviour should pass unchanged, and a successful build is the main check.